The message handler in XbService switches on bare numbers, 3 and 11, for messages coming from the BLE connection manager. Readers can't tell what they mean, and the handler silently breaks if the sender's codes change. These cases should refer to the sender's named message codes.

Right now the service's handler dispatches on literal integers. Case 3 unpacks a bundle with "SERVUUID" and "CHARUUID", so it is handling characteristic values. Case 11 reads "RSSI" from the message data and drives the low-signal alert. The numbers only mean anything if they happen to match whatever BleConnectionManager sends, and nothing ties them together. I want the cases to name BleConnectionManager.MESSAGE_CHARACTERISTIC_VALUE and MESSAGE_RSSI. That way the meaning is visible and the sender owns the values.

This is meant to change no behaviour, so I need to confirm those constants exist on BleConnectionManager and equal 3 and 11. They must also be compile-time constants, static final int, or Java won't accept them as switch labels. I leave the 12345 message to Xbhandler and the other cases alone, since they aren't part of this. A test should post a message with each constant and check that the characteristic branch and the RSSI alert branch are still the ones that run.